When the game crashed on its last start, the player learns about it only as a one-line message, and the test for this case reads that message straight from `checkInstallation` rather than from what the player sees. The next home screen should itself say that the game closed at startup on a given renderer. It should offer the game's log in a dialog, reached through "Журнал игры", and a "Понятно" button that dismisses the notice. Without the log, the player cannot tell what went wrong. Play should still move on to the next renderer.

Right now aCrashAtTheStartSwitchesTheRenderer makes the game crash and checks that game.log holds "Could not create the game window". After that it calls runBlocking { app.checkInstallation(home) } and asserts on the string that comes back. So the test proves the message exists, but not that the player ever sees it or can reach the log behind it. The home screen has to carry this notice, with a way to open the log and a way to dismiss it.

I plan to drive the test through the UI. I build a fresh MainActivity and wait, up to 20 seconds, for a "Журнал игры" node to appear. I then read the text of the node that contains "Игра закрылась" through SemanticsProperties.Text and use it as the message, so the existing assertions keep working: the message starts with "Игра закрылась при запуске на графике «", and the renderer differs from the first one. Reading the text from the rendered node ties those assertions to what is actually on screen.

Tapping "Журнал игры" should open a dialog. In that dialog, the crash line from game.log must be visible. I scope both lookups with hasAnyAncestor(isDialog()), so the log text and the "Закрыть" button are found inside the dialog and not somewhere else on home. After closing the dialog, tapping "Понятно" must remove the notice, and the message text must no longer exist. That last check pins down that dismissing the notice works.

I also want to catch layout or drawing crashes with the new card. Following the pattern already used elsewhere in this class, I draw the decor view onto a bitmap under GraphicsMode NATIVE. I give the test a tall qualifier, w411dp-h1400dp, so the notice and its buttons probably fit on screen without scrolling. The home composable and the log dialog themselves live in other files, and the strings the test matches have to agree with them exactly.